The sprite-list helpers that every scene calls have names that describe the opposite of what they do, or something they don't do. The call that takes a sprite off screen is named as if it activates it. The call that puts a sprite back is named as a redraw request. The pair that stops and resumes a sprite's per-frame updates is named as triggers. The end-of-tick pass is named as if it only draws overlays. This makes the level, game, puzzle and level-select state machines hard to read and easy to break. The helpers should carry names that match what they do, and game behaviour must not change.

Each scene's update method in LevelScene, Game, Level and Puzzle is a state machine keyed on speed. In most states it toggles sprites through a few SpriteList helpers and then makes a single end-of-tick call to drawOverlays. Reading those states, the helper names fight the usage. activateSprite is what runs on the grid cells, the cursor, the exit sprite and the menu when they should disappear. For example, the cursor is reset with activateSprite when spriteTable[cursor + 13] is non-zero, and the menu gets activateSprite once the player moves on. requestRedraw is its counterpart: it brings those same sprites back, as in state 8, which walks the cells from spriteTable[53] to spriteTable[54] in steps of 14. clearTrigger and setTrigger freeze and unfreeze a sprite's per-frame behaviour, which is how introId and spriteTable[59] are handled. Anyone following the flow has to mentally invert the names.

So the need is readability, not a behaviour fix. I'm going with hideSprite for activateSprite and showSprite for requestRedraw. disableUpdates and enableUpdates replace clearTrigger and setTrigger. updateSprites replaces drawOverlays, because that call is the per-tick sprite pass, not just an overlay draw. Each name says what happens to the sprite. One alternative is to keep the old names and add comments at each call site. I'm rejecting it because the call sites are spread across many scenes and the comments would drift. Another is to add the new names as wrappers that delegate to the old ones. That leaves two vocabularies for the same operation, which is worse than what we have now.

The renames must keep the signatures exactly. Several callers use the return value. Level stores hideSprite(Projectile.spawnProjectile(...)) straight into spriteTable and assigns menuX, panelZ and the rest from it. Puzzle casts the result of disableUpdates to short for cursorSprite. Callers also pass both int and short: LevelScene casts the loop variable to short, while Puzzle passes plain int item offsets. If the helpers are overloaded or rely on widening, the renamed versions must keep that or these calls stop compiling. Some callers use the qualified SpriteList.x form and others the inherited unqualified form, and both keep working because the methods are inherited statics.

This is a pure rename, so I must not reorder anything or change arguments. In the LevelScene state 3 branch, the ordering stays the same. Hiding spriteTable[55], showing spriteTable[56], the draw at -32768, the adjust on introId, scheduling state 9 and hiding spriteTable[54] all come before the scan for the first unvisited cell, and that scan and its exit condition stay untouched. The same applies to state 9, which returns early after its own updateSprites call instead of falling through to the shared one at the bottom.

Other places have to change along with this. SpriteList itself gets the definitions renamed. Every other scene or logic class that calls these five helpers needs updating too, and I still need to search the whole project for stragglers. A stale call would fail to compile, so the compiler will catch any I miss. I also need to make sure no new name collides with an existing member of a subclass, since LevelScene, Game, Level and Puzzle all extend SpriteList.

For testing, the key property is that behaviour is identical. A build with no references left to the old names pins the rename itself. Beyond that, the useful check is a replay of a level start and a level-select sequence, comparing sprite visibility and update flags tick by tick against the current build. It should cover the cell loop, the cursor reset path, and the round trips of the menu and exit sprites. The visibility state in spriteTable should match exactly at every tick.